On the manager dashboard, if I set a case's visit time to just after midnight (say 12:30 AM) and open the date/time sheet again, the time picker shows 12:30 in the afternoon instead of what I saved. Separately, if the screen is recreated while that sheet is open, for example after a rotation, the app cannot bring the sheet back. The reopened picker should show exactly the time that was saved, midnight hours included, and an open date/time sheet should survive the dashboard being recreated.

FragmentDateTimeDialog takes the saved date and time strings through its constructor, and when it opens it splits timeSelect on the colon, reads the hour and the first two characters of the minute part, and converts to a 24-hour value for the TimePicker. Today the conversion only handles PM: if the string ends in "PM" and the hour is not 12, it adds 12. Any other string keeps its hour unchanged, so "12:30 AM" comes out as hour 12 and the picker lands on half past noon. The fix is an else branch: when the time is not PM and the hour is 12, set it to 0. I'll extend the existing comment so it covers 12 AM too. Hours 1 through 11 AM still pass through unchanged, and the PM path behaves as before.

The recreation problem is in the constructor itself. Both parameters are required, so the fragment has no no-argument constructor, and the fragment manager needs one to re-instantiate a restored fragment. Giving dateSelect and timeSelect a default of null lets Kotlin emit that constructor, and existing call sites that pass both values need no change. Moving the values into arguments would be the more thorough route, but it touches every caller. The defaults fix the crash with the smallest change. A restored instance gets nulls for both values, so the parsing has to tolerate a null timeSelect. It relies on safe calls, so hour should stay null rather than throw, but I want to confirm the rest of the view setup accepts null too.

For the test, ManagerDashboardTest currently has openDashboard return the activity directly, which leaves no way to recreate it. I'll split it so a startDashboard helper returns the ActivityController, and openDashboard just calls get() on it. That keeps the existing tests as they are.

The new test waits for the five rows and dismisses the unassigned sheet that opens on its own. It then clicks the date/time field on row 4, sets the TimePicker to 0:30 and submits. After that it clicks the same row again and asserts the picker's hour is 0, which is the midnight round trip. Finally, with that sheet still open, it recreates the controller, idles the main looper, and asserts that exactly one FragmentDateTimeDialog is in the new activity's supportFragmentManager. Checking that count proves the restore succeeded and didn't duplicate the sheet.